Tapping the bookmark icon on a post in the "more posts" list crashes the app when the server sends that post with no bookmark value. A post with no bookmark value should be treated as not bookmarked. Tapping should then add the bookmark, and the icon should flip after a successful request, with no crash.

In ListPostMoreFragment, onBookmarkClick picks ADD or REMOVE by calling item.getBookmark().equalsIgnoreCase("0"). The success callback flips the flag the same way on selectedItem. If the bookmark field comes back null, both calls throw a NullPointerException. The first throws as soon as a logged-in user taps the icon. The second throws after the server confirms the request. An empty string does not crash, but it falls into the REMOVE branch, which is wrong.

The fix is to check TextUtils.isEmpty before equalsIgnoreCase in both places, so null or empty counts the same as "0". TextUtils is already used in this file. I could normalise the value inside the Post model, but other code may rely on the raw value. ListPostFragment has the same pattern and gets the same guard, so the two lists behave alike. A test should cover a post with a null bookmark and one with an empty bookmark. Each should trigger ADD, and after a successful response the flag should be set to "1".